The installer startup test covers paths the directory dialog rejects outright, but not a directory the dialog accepts where nothing can actually be written. The test should confirm the installer reports that failure and lets the user pick another directory.

Right now the test feeds the chooser paths like /proc/pulse. It dismisses each "Invalid Path Selected" window with Return, then chooses the "chosen" directory under the installer home and expects installer-0.log to appear there. Nothing exercises the later write check. I need a real, ordinary-looking directory that passes the dialog but fails when the installer writes into it. Removing permissions is unreliable because the test may run as root. Instead I make ".writetest" inside the directory a symbolic link to a path under /proc/none. Creating the probe file through it then fails no matter who runs the test. This assumes the installer's probe uses that file name, which I should confirm.

After choosing that directory, I answer the resulting message box with installer.answerMessageBox. The chooser should then come back, but the old dialog handle is probably stale, so the final choice goes to a window fetched again with waitForWindow(DIALOG, 10). The test should show that this second round still ends at the wizard with the log in "chosen". Files.createSymbolicLink may need a java.nio.file import in this class.